The NTRIP profile middleware opens Realm instances when it loads, copies, or saves a profile and never closes them, so every one of these actions leaks a Realm. Also, when a profile ID cannot be found, the "not found" exception is built and then dropped, so nothing records the failure. Realm instances should be closed once each operation finishes, and a missing profile should show up in the logs.

In `NtripProfileReducer`, each database access is written as `openRealm()?.let { realm -> ... }`. The realm is only borrowed inside the block and is never closed. This happens when a profile is fetched by ID, when matching mountpoint names are queried, when a copy is stored through `RealmCopyTransaction`, and when an existing profile is saved through `NtripProfileSaveTransaction`. Realm instances are reference-counted per thread, so each unclosed open probably keeps native resources alive. I plan to switch each of these blocks to `use`, which closes the realm when the block returns or throws. That relies on the realm type being `Closeable`, which Realm is. The fetch already detaches its result with `copyFromRealm`, so the profile stays valid after the close. The save paths only return `ResultStream` values built from plain data, so closing there should be fine too.

The nested case needs care. The copy transaction opens a second realm inside the block that queries mountpoints. With `use`, the inner realm closes first and the outer one closes afterwards. On the same thread both probably refer to the same cached instance, and the reference count should balance out. Still, I should check that nothing reads `mountpoints` after the inner close.

The second bug is that `RepositoryEntryNotFoundException` is constructed but never thrown or reported. I'll pass it to `Logger2.tree.error` rather than throw it. The code after that check already handles a null profile with `profile?.apply`, and throwing would change the control flow. Tests should confirm that the realm is closed after load and after save, and that a missing ID logs an error without crashing.